The wrapped Effect behind a DelegatingWrapper is read through several different field names across the code: target, model, owner, source. All of them mean the same wrapped object. This makes it easy to read the wrong field and hard to follow the code. Every place that casts the wrapped object to Effect should read it through one consistent name, delegate. Behaviour must stay exactly as it is.

In OffenseStep, `perform` reaches the Effect behind `effect.foreground` and behind `defense` through a field called `target`. It casts that object to Effect to read `background.secondaryLabel`, `background.secondaryEnabled`, `background.secondaryValue` and `config`. Other wrapper users do the same thing with `model`, `owner` or `source`. DelegatingWrapper itself already forwards calls such as `reset` and `clear` through `delegate`. That makes `delegate` the obvious single name, and I'll switch these four reads in OffenseStep to `((Effect) x.delegate)`. I won't add a typed accessor, because every call site already casts and its callers can keep that pattern.

Nothing else in the method should change. The gold loop still subtracts each listed key's value, and a missing value still fails on unboxing. The `layoutMode` toggle still runs, and so does the rule that an unattacked defense with a zero `secondaryValue` throws "Setting offense is not possible for ". ProvinceState, MoveCheckRule, EnhanceAbility and SettlementEffectRule need the same rename, and any remaining reads of the old names elsewhere still need a look. A test should assert that gold is deducted per key, that `attacked` is set when `secondaryValue` is non-zero, and that the error is raised when it is zero.